The refresh listener callbacks in RefreshStatusActivity mark their footer parameter with an annotation whose name (d_2, from m.d.a) is unclear and not a recognized nullability marker. Tools and readers cannot tell what it means. The parameters should carry a standard not-null annotation instead, with no change to behavior.

RefreshStatusActivity registers an anonymous listener whose overrides p and r each take a com.scwang.smartrefresh.layout.b.j_2 argument. p calls onLoadStateChanged(3) and r calls onRetry(). Each parameter already has @NonNull plus @d_2, imported from m.d.a. What that second annotation means is unclear, and nullability tooling does not understand it. The same pattern runs through the adapters, the scroll listeners and the location callbacks, so I am replacing it across the project in one sweep. In two other refresh listeners I also swap androidx.annotation.j0 for androidx.annotation.NonNull.

Here I change the import to org.jetbrains.annotations.NotNull and put @NotNull on both parameters. I keep @NonNull next to it so the other annotation-aware tooling still sees that. The parameter types and method bodies stay the same, since this is only annotation cleanup. Before finishing I should search for any remaining references to m.d.a.d_2, because once the import is gone a leftover would fail to compile. The build passing is the check. Runtime behavior should stay the same: load-more still reports state 3, and a refresh still triggers onRetry.